The pressure detail screen's day navigation (the selected day's label with previous and next buttons) is hard to find and maintain. Its logic lives as one numbered branch inside a shared, switch-driven callback class that serves unrelated screens, behind generic fields. Reading or changing it means working through that dispatcher. I want the day navigation to live as a self-contained piece beside the rest of the pressure composables. It must behave exactly as it does now: the same label, the same enabled states, the same callbacks, and the same recomposition and skipping behaviour.

Today the pressure card builds its detail content by handing `ComposeBlock2` the values it needs: hasMultiple, daysWithData, selectedIndex, timezone, todayText, tomorrowText and selectedRangeIndex. `ComposeBlock2` is a catch-all `Callback2` that switches on a kind, and the day navigation is its case 6. Inside that case it casts the generic fields back to an ArrayList of forecasts, three strings and a `SnapshotTransform`. It then checks `shouldExecute` against the low bits of `changed`. When flag is true it opens replace group -1371293280 and renders `OptionPairRow`. When flag is false it opens an empty group, -1370482196. The behaviour is fine. The problem is where it lives. Nothing about the pressure screen says to look in a shared dispatcher, and a change there risks the other kinds.

I plan to move case 6 into its own `Callback2` class next to `PressureComposables`. The only call site, the `detailContent` line, will construct the new class. I am deliberately keeping the body a straight move. The field names stay (flag, second, count, third through sixth). The group keys, the order of the two `rememberedValue` reads, and the `OptionPairRow` arguments (the string resources and the trailing 0 and 384) all stay as they are. I could rename everything or rewrite it as a lambda. That would mix a move with a rewrite, and in positional-slot code a reordering is easy to miss. Renaming can come later, once the move is verified. The constructor will take concrete types (an ArrayList, Strings, a `SnapshotTransform`). I still need to check that daysWithData and selectedRangeIndex really have those types at the call site, or this will not compile.

The edge cases carry over unchanged, and I want to keep them visible in comments. `ListUtils.getOrNull` returns null for an out-of-range index. The label is then formatted from a null date through `formatDateLabel`, with "" as the last argument. hasPrevious is `count > 0` and hasFollowing is `count < forecasts.size() - 1`. With 5 forecasts and count 4, previous is enabled and next is not. With an empty list and count 0, both are disabled. Each callback is remembered and rebuilt only when `onIndexChange` or count changes. The two callbacks differ only in passing 6 or 7 to `CounterStep`.

Recomposition identity should not shift. The composable lambda key -1992042378 at the call site stays, and the inner group keys stay. Slot tables therefore line up with what they were before the move.

Beyond the call site, case 6 has to come out of `ComposeBlock2`'s switch. I also need to check whether any other code still constructs `ComposeBlock2` in a way that selects kind 6. If none does, the constructor path that feeds it may become dead and can be trimmed separately. The other kinds in that class must be left as they are.

A test should pin down the following. With multiple days and a valid index, the label comes from that day's date. An out-of-range index still renders, using a null date. The previous and next enabled states hold at the first index, the last index and an empty list. Pressing previous and next invokes the step with 6 and 7 respectively. The remembered callbacks are reused across recompositions when count and `onIndexChange` are unchanged, and replaced when either changes. With flag false, nothing is rendered.